The task screen writes to and deletes from the Firebase database using node names typed inline as string literals: the groups node, the users node, and the per-role nodes for wife, husband and kid. The same names are typed again in other classes, such as the member-deletion code. A single typo or a later rename in one spot would send writes to a node nobody reads, and nothing would flag it. The task screen should build these paths from one shared definition of each node name, and every task and user record should still land exactly where it does today.

Today FragmentTask builds its Firebase paths by chaining child calls on refFireDatabase with literal segments. Cancelling a task, marking it done, deleting a finished task, deleting from the list, and re-syncing all tasks after a profile update all write or remove under "Groups", then familyID, then "tasks", then the task id. The profile update writes the serialized wife, husband or kid model under "Users", then the uid, then "Wife", "Husband" or "Kid", depending on which of CHOICE_WIFE, CHOICE_HUSBAND or CHOICE_KID matches choice.

The problem is the duplication, not any current behaviour. The same top-level and role names also appear in DeleteMemberTask and elsewhere, and Firebase creates any path it is given without complaint. A misspelled or re-cased literal would create a sibling node. The app would then quietly read stale data from one place and write fresh data to another. Moving these names behind STR_GROUPS, STR_USERS, STR_WIFE, STR_HUSBAND and STR_KID gives one place to get them right. The same names are going into DeleteMemberTask, so both files would read from the same definitions. I still need to check where those constants are declared and whether this file already imports them.

I could have wrapped path building in helper methods, such as one that returns the task reference for a family and id. The calls here vary in their tails, though. Some end in setValue and others in removeValue, and the user writes end in a role-specific child. Plain constants substitute one for one and keep each call readable, with no new layer. It is also the pattern already being applied in the neighbouring classes.

The main risk is a constant whose value differs from the literal it replaces. Firebase keys are case-sensitive, so each constant has to hold exactly "Groups", "Users", "Wife", "Husband" and "Kid", or existing data becomes unreachable. The "tasks" segment under a group stays a literal in this file for now. DialogEditTask uses STR_TASKS for its user-level tasks path but still writes "Users" as a literal. That mix is worth a look in a follow-up so the same segment is not named two ways across classes. In the task re-sync, the familyID null check stays exactly as it is. I am only changing segment names, not guards or ordering. The unused refFireDBTask local in the done-task deletion is also untouched.

Nothing outside the path segments should change. The Gson serialization, Realm transactions, toasts and role branching all stay the same, and the touched calls keep their chain shape. Before finishing I want to search the file for any remaining "Groups" or "Users" literals so the file is consistent. The switch over choice codes in FragmentPrize is already moving to named constants, and that confirms the direction across the codebase.

A test should fix the constant values themselves: STR_GROUPS equals "Groups", STR_USERS equals "Users", and the three role constants equal "Wife", "Husband" and "Kid". That way any later edit to them fails loudly instead of silently moving data. With a mocked or emulated DatabaseReference, it is also worth checking that marking a task done writes to Groups, familyID, tasks, the task id, and that a wife profile update writes to Users, uid, Wife, the same paths as before.